The content callback that wraps each screen variant in the locale provider still calls Compose through an unclearly named runtime helper (`androidx.compose.runtime.k_2.a`) and a project-local `ui.lambdas.ComposableLambdas.rememberLambda` wrapper. Sibling callbacks are moving to the public Compose runtime entry points, and this file should follow, so the whole codebase speaks one API and reads like ordinary Compose code. Every variant must behave exactly as it does now. That means the same locale provided, the same content object per variant index, the same group key, the same trailing flag value, and the same fallback in the default branch.

Today `ContentLambda.invoke` switches on a fixed variant. Cases 0 through 27 each call `k_2.a` with `LocaleProviders.localeProvider.provides(it)`. They also pass a lambda produced by `ComposableLambdas.rememberLambda(-1242499531, new ComposeContentLambda(it, childEntry, n), composer)`, then the composer, then 56, and return `Unit.INSTANCE`. The index sequence is irregular. Case 0 uses 0, cases 1 to 9 use 4 to 12, case 10 uses 3, cases 11 to 19 use 13 to 21, case 20 uses 2, and cases 21 to 27 use 23 to 29. The default branch builds `ScreenContentLambda(it, childEntry, 0)` instead. None of that mapping is the problem. The problem is that the two calls go through an unclear runtime helper and a local wrapper, while neighbouring callbacks are being moved to `CompositionLocalKt.CompositionLocalProvider` and `ComposableLambdaKt.rememberComposableLambda`.

The fix is mechanical. `k_2.a` becomes `CompositionLocalKt.CompositionLocalProvider` with the same four arguments, including the trailing 56. The wrapper call becomes `ComposableLambdaKt.rememberComposableLambda`. The public function takes more parameters than the wrapper did. After the key it expects a tracked flag, and after the composer it expects a changed-bits int. I pass `true` and `54`, which match what the sibling files already pass. I keep the key -1242499531 exactly, because it identifies the remembered group. Changing it would invalidate remembered state for these slots.

I could collapse the 28 near-identical branches into a lookup table of indices, which the repetition invites. I don't, for two reasons. It would mix a structural refactor into an API migration, and it would make this file diverge from the parallel files that keep the switch shape. The in-code comments about variant 10 using index 3 and variant 20 using index 2 stay accurate only if each branch keeps its literal.

The edge cases are in the mapping, not the call. Every branch must keep its own index, and the default branch must keep `ScreenContentLambda` rather than becoming a `ComposeContentLambda`. Any variant above 27 or below 0 still falls to that default. Each branch still returns directly, so no fallthrough appears. Argument order stays the same: the `provides(it)` value is still evaluated before the content object is constructed.

Beyond the branches, the import of `ui.lambdas.ComposableLambdas` goes, and imports for `CompositionLocalKt` and `ComposableLambdaKt` come in. Once every caller is migrated, the local wrapper may be left with no users. Whether to delete it still needs a check across the project, as does whether anything else still references `k_2`.

A test should render a few representative variants: 0, 10, 20, 27, and one out-of-range value. It should assert that the expected content index, or `ScreenContentLambda` for the fallback, is composed under the provided locale. Recomposition with the same variant should keep remembered state, which pins the key and the tracked flag.